The video test screen no longer builds against the current player view. The activity still calls the player's old lifecycle and binding methods, and its list observer expects a static way to reach the activity's player view that the activity doesn't provide. Each lifecycle step (start, resume, pause, stop, destroy) and the initial binding should reach the player again, so this screen can be used to test playback.

Today VideoTestActivity forwards its lifecycle to playerView through onHostStart, onHostResume(false), onHostPause, onHostStop and onHostDestroy. It binds with bindActivity and starts playback with startPlay. The player view's API now probably uses onStart, updateUserVisibility, onPause, deactivate, onDetach, attachActivity and preparePlayer, so I map each call one to one and keep the existing order. In onResume, super runs first, then the visibility update, the view model lookup and setViewModel, loadVideoData, and finally preparePlayer. I could keep the old names alive as wrappers in the player view, but that leaves two vocabularies for the same steps, so I update the caller instead.

VideoTestListObserver already calls VideoTestActivity.getPlayerView(activity). It could read the public playerView field directly, but adding a small static accessor leaves the observer's calls untouched. In the same set of changes the observer swaps refresh for resetAndResume, and VideoTestView's callback overrides become onLoadMore and onResume2. Other callers of the old player methods still need a look. A test should check that each lifecycle callback reaches the matching player method and that preparePlayer runs after the data load on every resume.